In QSpeechContext, the code that reads the speech parameters speed, rate, volume, pitch and tn_mode from the string map calls a Kotlin string helper named only StringsKt.e. From that name a reader can't tell whether it parses an int, a long or something else, or what it returns on bad input. The calls should use the descriptive library name, so reviewers can confirm the parsing without guessing and behaviour stays the same.

Today each of these parameters is fetched as a String, passed to StringsKt.e, and the Number result is checked for null before intValue() is stored on nlgParam2. The null check and the intValue() call suggest the helper is the nullable integer parse, toIntOrNull. It yields null for non-numeric input, and that leaves the existing field value alone. I want the call to say that directly. The same cleanup is going on elsewhere, where single-letter StringsKt and Intrinsics calls become endsWith$default, isBlank, checkNotNullParameter and similar. That confirms the goal is readability, not a change in behaviour.

I keep the Number-typed local and the intValue() call rather than switching to an Integer with auto-unboxing. That way the only change is the name, and the null-guard structure stays exactly as it is. I still need to make sure the project's Kotlin stdlib exposes toIntOrNull on StringsKt, and that e truly is that overload and not toLongOrNull or a parse with a radix. If it were a long parse, out-of-int-range input would behave differently. A test should feed numeric strings, an empty string and junk like "abc" for each key, including tn_mode, and check that only valid ints change the nlgParam2 fields.